The retry and "go to main tab" callbacks for the status view are a mess. StatusView calls onNavigation() on a status-package callback. Screens that use it implement several differently named listener types with different method names, so they do not agree with the view. Status config fields also go by different names in different places. I want one shared callback type whose method is onRetry(), used by the view and every screen, so the error and empty buttons reliably invoke the screen's action.

Today StatusView types mRetryListener as status.NavigationCallback2, and both overlay buttons call mRetryListener?.onNavigation(). This applies to the error overlay built in showError and the empty overlay built in showEmpty. The callers do not match. TheaterDetailActivity implements a RetryListener, HomeVideoHistoryFragment a NavigationCallback, MineCollectActivity an OnRetryListener, and MineHistoryActivity an app.navigation.RetryListener. All of them override onRetry(). The small navigator classes override goToMainTab() or navigateToMainTab() instead. So the contract the view calls and what screens implement have drifted apart.

I will settle on app.navigation.NavigationCallback2 with a single onRetry() method, because that is the name every screen's inline listener already overrides. I will point StatusView at it and have both buttons call onRetry(). The alternative is to keep onNavigation() and rename every caller toward it. That would touch more code for no gain, and "retry" fits the error button. The empty button often means "go to main tab", but one callback covers both. The listener is still read at click time, so screens that assign it after showError or showEmpty keep working.

While touching this file, I will drop the text.StringUtils dependency in favour of Kotlin's own blank checks. In showError, msg appears to be non-null, so I will use isBlank(). In showEmpty, tip can be null, so I will use isNullOrBlank() to keep the null case falling back to the default empty tip. Other files need the same rename, plus the config field names buttonTextRes, imageResId and loadingLayoutRes.

A test should check that tapping the error button and the empty button each reach onRetry(). It should also check that a blank or null tip shows the default string resource.